When the system recreates the safety dialog, for example after a configuration change or process death, accepting it does nothing. The host screen never finishes its activity or continues into navigation. An accepted safety warning should always reach the screen that opened it, whether the dialog or the host was recreated.

Right now SafetyDialogFragment takes the accept callback as a constructor argument, and showSafetyDialog passes it in. When the fragment manager recreates the dialog it uses the no-arg path, so the lambda is lost, and a non-empty constructor is fragile anyway. Both hosts depend on that callback. DevicesDashboardFragment navigates to the main activity, and DeviceDetailsFragment finishes the activity. I'll make the dialog a plain DialogFragment and deliver the accept as a fragment result on the activity's supportFragmentManager, since that is where it is shown. I'll add a companion listenForSafetyAccept that each host registers with viewLifecycleOwner during view setup, so a recreated host picks it up again. The listener is removed when that view is destroyed. The dashboard listener will finish the activity, the same as its Start navigation path, rather than calling navigationMainActivity.

On ShowErrorMessage the result is still set while the dialog stays open, which keeps the current behaviour. On success the result is set before dismiss. The test should register the listener and then show the dialog. It should check that accept fires and that SHOW_SAFETY_DIALOG_PERIOD is persisted.